The search-results page can't tell which search type a loaded result URL belongs to without risking a null, or whether that type has its own result tab. Building the tab bar also needs every search type in declaration order. Without these, tabs and the selected channel can't follow the page.

Today SearchType has PatterUrlWithAllType, which returns null when no type's result pattern matches the URL. It also has EnumAll, which only reports types that have a fragment class, through its own OnEnumItem callback. WebviewFragment wants to call SearchType.detectType(url) and then type.isTabVisible() directly. TabTypeCollector is a SearchTypeListener with onSearchType that filters on isTabVisible and IsNative itself.

So I am adding three things. First, detectType wraps PatterUrlWithAllType and falls back to Others, so callers never get null. Second, isTabVisible tests fclass != null, the same condition EnumAll uses, so the two cannot disagree. Third, dispatchTypes hands every value to a SearchTypeListener in declaration order. I am not reusing EnumAll because it pre-filters and uses a different callback, and I want the collector to own its filtering.

Whether Others itself has a fragment class still needs a look. A test should check:
- an unmatched URL yields Others;
- a known result URL yields its type;
- isTabVisible matches exactly the types EnumAll reports;
- dispatchTypes visits all values in order.